The dialog helpers call Android framework APIs with bare numeric literals, such as passing 1 to requestWindowFeature, and lean on comments to say what the numbers mean. That is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In RateHelper.show, the dialog is built and requestWindowFeature(1) is called, with a comment noting that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the code only documents itself through that comment, and a bare literal is fragile to edit. The framework already has Window.FEATURE_NO_TITLE, so I'll import android.view.Window, pass the constant, and delete the comment since it becomes redundant. The value passed stays 1, so the title bar is still removed exactly as before. The layout, the listeners and the rest of show() are untouched.

The same pattern shows up in UpdateChecker, PlayStoreDialog, YoutubeSubscribeDialog, FacebookOpener and MovieRequest. They also hardcode 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 0 for Toast.LENGTH_SHORT, so I'll fix those in the same pass to keep things consistent. There's no behaviour to test here. A compile plus a quick look confirming the dialog still shows without a title is enough.